The generated view-binding classes for the QR-creation screens have been renamed, but the clipboard QR inflater still refers to the old clipboard binding class. As a result, the module no longer builds. The inflater should produce the binding class that now backs the clipboard layout, with the same views bound, so the clipboard QR screen inflates as before.

Today ClipBoardQrInflater imports ActivityClipBoardBinding and passes that class as the owner to the X7.h_2 super constructor in INSTANCE. After finding each required view by id through X3_2.a, it also constructs that class from rootLayout, btnCreate, ivPaste, qrName, flBack, ivEventDescription and mainView. It checks textView40 for presence but does not keep it. With the binding renamed, both the import and the constructor call point at a type that no longer exists. The email, geo, contact and my-QR inflaters get the same treatment, each moving to its renamed binding.

The fix is to swap the import, the owner class and the constructed type to ClearableInputBinding. I keep the view lookups, the null-check chain and the argument order exactly as they are. The name ClearableInputBinding is unclear for a clipboard screen, so I should confirm that its constructor really takes these seven views in this order. Two arguments can share a type, and a swap there would compile but bind the wrong views. The signature string passed to the super constructor still names ActivityClipBoardBinding. I need to check whether anything reads it. A test should inflate through INSTANCE, assert that the result is a ClearableInputBinding, and check that ivPaste, qrName and the other fields are bound to the views with the matching ids.